Callbacks all over app.delivery are typed as the project's own ColorSupplier, even where they have nothing to do with colour, such as click actions, inflater actions and state providers. PullToRefreshLambda and its siblings should accept the standard Kotlin no-argument function type, so ordinary Kotlin lambdas pass straight through without adapting.

PullToRefreshLambda stores its supplier argument as a ColorSupplier and takes one in its constructor. It hands the captured arguments back to PullToRefreshKt.restartPullToRefresh when the group recomposes. That name is misleading, because the same type carries plain click actions and provider blocks. It also keeps these classes from interoperating with code that expects Kotlin's Function0. I am not adding a new interface or an adapter; I am replacing the type with kotlin.jvm.functions.Function0 at every use site. An adapter would only add another layer of wrapping around a callable.

The retype has to be consistent. PullToRefreshKt's PullToRefresh, restartPullToRefresh and pullToRefreshInternal have to match what this lambda passes. The same goes for the listener, mapper, inflater and interface signatures in TaskRunner2 and StateRegistry, and for the classes that implemented ColorSupplier, such as WrappedAction and DelegatingSupplier5. Any remaining ColorSupplier references still need a look. A test should check that a recomposition restart forwards the same supplier instance unchanged.